After a user switches to a different workout plan from a plan's detail screen and returns to the feed, the plan card's "last workout" line keeps showing the old plan's status. For example, it can still say no workout yet when the newly chosen plan already has a recorded workout. The card should show the last workout of the plan that is now active as soon as the switch completes. Otherwise the feed contradicts the user's history until something else makes it refresh. The existing plan-switch test should also cover this.

Today FeedFragment listens for "key_request_plan_switched" and only rebinds the plan through bindPlan on the current binding. The last workout date comes from viewModel.getLastWorkoutDate(). That is requested again for "key_request_workout_result", and the comment there says the last workout is re-read for any result. Nothing requests it again on a plan switch. The plan title changes, but tv_last_workout keeps whatever was loaded for the previous plan. The history is probably keyed by plan, given that HistoryInfo carries a workoutPlan, so the stale value really is wrong for the new plan.

The smallest fix is to call viewModel.getLastWorkoutDate() inside the plan-switched listener next to bindPlan. The existing observer then updates the text the same way it does after a workout result. I could make bindPlan itself trigger the reload, but bindPlan is a pure view binding and is probably called from other places where a fetch would be wasteful. Keeping the reload in the listener mirrors how the workout-result listener already handles it. I still need to check that getLastWorkoutDate reads the current plan from UserSession or preferences at call time. Otherwise it would still query the old plan, because storedPlan is updated during the switch.

In WorkoutPlanTest, thePlansListTheUsersFirstAndAPlansDetailSwitchesToIt, I'll seed HistoryInfoRepository with a HistoryInfo for the user, dated with ft1.j(), on the "wfh" plan. Before switching, the feed should still show feed_no_workout_yet, because the active plan is student. After the switch to wfh, the test should wait until tv_last_workout equals feed_last_workout formatted with DateFormat.getDateInstance() for today's date. This assumes ft1.j() returns the current time; I should confirm that.